Mega Evolution in battle doesn't work properly. A Pokémon set to Mega Evolve should change form and ability before any action that turn, in turn order, as Terastallization already does. It should stay Mega when it switches out. Also, a Pokémon switched in mid-turn during action picking currently still acts, and it should not.

In the DOACTION stage the controller already goes over turnList before any action runs. Every Pokémon with willTerastallize that is alive and on the field gets terastallize() called. Nothing does the same for willEvolve. I'll add a second pass over turnList that calls megaEvolve() under the same alive and on-field checks. Running it after the Tera pass keeps both in turn order and before every move. I put the checks about the held stone and species inside megaEvolve() on the wrapper, not in the controller. That way the controller stays a plain trigger, and a bad request just clears willEvolve.

The switch path has a second gap. When a Pokémon is replaced while the stage is PICKACTION, the new one takes pw's slot in turnList. It can then end up with a real action, even though switching was that place's move for the turn. I'll call newPokemon.setUpSwitchMove() in that case so it picks nothing. A test should pin three things. Mega Evolution fires before the first move. A switch during picking leaves the newcomer with no move. The Mega form and its ability survive a switch-out and are reverted by resetBattleEvolution.